On the 营销获客 (marketing) screen, the nine cards can be folded and opened. After the user scrolls away and comes back, each card should still be folded or open as the user left it, not reset to its default. We need a test that guards this.

The marketing screen is a RecyclerView of nine cards, and each card holds its own inner list under R.id.recycler_view. With view recycling, a card that scrolls off screen gets rebound when it returns. If the bind step reapplies a default expanded state instead of what the user chose, the card silently flips back. I still need to check how the adapter tracks the state. Nothing else in the project changes here, so this test has to pin the current behaviour. If it fails, the adapter has to keep the state per position.

In the test I open the tile and wait until all nine rows are there. I toggle the first four cards through the existing opened helper. By the test's own description, that folds 精选好房 and opens the next three, which suggests the first card starts open; I should confirm that. I then scroll by 10000 and back, settling after each, so the holders really get recycled. Finally I assert that card 0's inner list is GONE and card 1's is VISIBLE. Those two cover both directions of the toggle.